In the AssetsTest case that installs a fake Instagram package and opens LearnMoreAppActivity for it, the shadow package manager currently has no icon for that package. The test should give the package a real icon, so the activity renders as it would for an installed app.

Right now the test builds a PackageInfo for LearMoreAppFragment.INSTAGRAM, with the label "Instagram", and installs it through shadowOf on the application's package manager. Then it starts LearnMoreAppActivity with EXTRA_APP_NAME set to that package. Nothing in the test registers an icon for the package. So whatever the fragment shows for the app icon probably comes from the shadow's default, not from anything the test controls. That makes the result depend on Robolectric's fallback behaviour.

I'll call setApplicationIcon on the same shadow package manager, right after installPackage and before the activity is built, using a ColorDrawable in Instagram's purple. A plain ColorDrawable needs no resources, so I avoid adding an asset to the project. The fragment's icon loading is worth a look, to see whether it queries by package name the way I expect. I want the test to pin down that the screen renders with a known icon for the installed app.